The reply key in secure OID replies is wrapped with the provider's private key, so anyone holding the public key can open it. It should come back wrapped with the key the requester generated for that request. Truncated or short secure blobs should also be refused outright.

Today the provider encrypts the reply's fresh key with `crypto.encryptKey(privateKey, publicKey)`. The example client unwraps it with `rsa(Cipher.DECRYPT_MODE, ...)`, so anything holding the public key can read the reply. The request already carries a secret key that only the requester and this node know. `OIDRequestHandler` recovers it while trying private keys, so I keep it as `requestKey` when decryption succeeds. The reply key then goes out as `crypto.encrypt(publicKey, requestKey)`. On the client side, `ExampleOidClient` decrypts the reply key with its own `key` through `crypto.decrypt`, and its Javadoc should say so. Other clients of this protocol probably need the same update, which still needs checking.

While touching unpacking, I'll fix `OIDCodec.unpack`. It uses `read`, which may fill only part of the buffer, so I'll switch to `readFully`. Each length prefix should be rejected when it exceeds `available()`. A test should pack a blob, round-trip it, and then check that a copy one byte short throws `IOException`.